On the product detail screen a user can pick a loan term from the month wheel, but nothing happens after that. Nothing lets them actually apply for the product. Tapping the apply button should do three things. If the user is not logged in, it should send them to login. If no term has been chosen yet, it should ask them to choose one. Otherwise it should submit a loan application for this product and term. On success it should remember the returned application record and continue to real-name verification, so the loan flow can actually start from the product page.

Right now ProductActivity is display plus a term picker. onCreate builds a Volley queue, initview wires the back arrow, the "dealine" row and the month TextView, and fills monlist with "1个月" through "12个月". Tapping the deadline row opens a wheel dialog. Its confirm button writes the chosen string into product_select_month and dismisses. The selection lives only in that TextView's text. The activity does not know which product it is showing, and onClick handles only back and the deadline row. The layout has an apply button that nobody listens to, so there is no path from this screen into the application flow.

To submit, I need two values. The first is the product id. The caller has to pass it in, so I'll read a "loanProductId" string extra in onCreate. Whoever launches this screen probably needs to supply that extra, and I'll check the callers. The second is the term as a number. I'll keep a loanTerm field and set it in the wheel's confirm handler by stripping "个月" from the selected item. I won't parse it back out of the TextView later, because the TextView may hold placeholder text from the layout. An empty loanTerm clearly means "not chosen".

apply() runs its checks in order. First, if LoginData.APPLOGIN is false, it opens LoginActivity and stops. Second, if loanTerm is empty, it shows a short toast asking for a term. Otherwise it builds a JSONObject with loanProductId and loanTerm. It queues a JsonObjectPostRequest to DataHandler.loanapply, using the same constructor form as the other requests. That endpoint constant may still need adding to DataHandler, which I'll check. The response listener follows the project's usual result codes. "0" means success: I read message.loanRecordId into BaseApplication.loanRecordId and start ShimingrenzhengActivity. Both the static field and the target activity need to exist, so I'll verify them. "100" means the token expired, so I call GetLogin.gettoken. Any other result shows jobj.optString("message", "申请失败"). A network error shows "网络连接失败".

I chose a static on BaseApplication for the record id over passing it as an intent extra. The verification steps after this one probably all need the id and are spread across several screens, so a shared slot saves threading it through every intent. The cost is that a later application overwrites it. That is acceptable while only one application is in progress at a time.

There are edge cases. If the intent lacks the extra, getStringExtra returns null, and JSONObject.put with a null value drops the key instead of throwing. The request would then go out without a product id. The server would probably reject it, and the user would see its message. I'll check that every caller sets the extra. On the "0" branch, if message is a plain string, getJSONObject throws JSONException. That is caught and logged, and the user sees nothing. The login redirect does not remember the intent to apply, so after logging in the user must tap apply again.

Testing should cover four cases. Logged out, apply opens login and sends no request. Logged in with no term, it toasts and sends no request. With "3个月" selected, the body carries loanTerm "3" and the product id. With a success response, loanRecordId is stored and verification opens. I'd also check that result "100" calls the token refresh, and that other codes toast the server's message.